This file imports `Function0` from the `functions` package, but the reveal callback is really the Kotlin `kotlin.jvm.functions.Function0`, so the cast has to spell out the full name. The short name should mean the Kotlin type, so the import and its uses agree and the wrong interface cannot be picked up by mistake.

The imports bring in `functions.Function0` and `functions.Function2`. The `onReveal` handler in `TaskRunnable` does not use that imported type: it casts `onReveal.getValue()` to the fully qualified `kotlin.jvm.functions.Function0` before calling `invoke()`. The short name and the type actually in use point at different interfaces. That is confusing at best, and anyone who later writes `Function0` here gets the `functions` version, which probably does not match what the state holds. I will point the import at `kotlin.jvm.functions.Function0` and let the reveal cast use the short name, which keeps the behaviour of that call the same.

`Function2` is in the same position, since the `ended` branch casts to the fully qualified `kotlin.jvm.functions.Function2` while `functions.Function2` is imported. I am leaving it alone for now, but it needs a look, and I need to check whether other uses of the short `Function0` in this file rely on the old type. A test should check that a "reveal" event still calls the `onReveal` callback exactly once.